In the hotel detail header, pulling the image pager past its end and tapping a photo both call a helper named `tracePhotoItem`. That name suggests the call only logs a tracking event, when in fact it handles the photo click. The shared helper class is getting clearer names, so these call sites should use the photo-click name. Behaviour must not change.

In this holder, two places call `HotelDetailViewUtils.tracePhotoItem(fragment.getActivity(), fragment, detailWrapper)`. One is the `onRelease` callback of the image pager's pull-to-refresh listener. The other is a handler that returns false early when the fragment or its activity is null, and also returns false after making the call. The gallery adapter makes the same call when a photo is tapped. Probably the helper does more than trace, so the current name misleads anyone reading these sites. I am renaming the helper to `onPhotoItemClick` in `HotelDetailViewUtils` and updating every caller. I am not adding a wrapper or keeping the old name as an alias, because the other helpers in that class are being renamed directly in the same way.

The arguments, the null guard and the return values all stay the same. Other callers are updated alongside, for example `PeacockGalleryAdapter`. I still need to search the project for any remaining `tracePhotoItem` references, so nothing breaks at compile time. A test should check that both the release gesture and the tap still open the photo flow exactly as they do today.